The kind-switched click handler no longer matches the types it works with. The camera-pipe build timing check, the scale-animation case and both "install downloaded update" cases use helpers, fields and types that do not fit what they are handed, so this code can't be relied on to build or behave. Each case should keep its current intent. Build timing is logged only when level 3 is enabled for tag "CXCP". A new pair of scale values restarts the child animation between them, and repeating the same pair leaves it alone. The install receives the downloaded release and its file.

This handler switches on a kind and runs one of several blocks. Two cases time the building of the camera component and the camera pipe. They log the elapsed `SystemClock.elapsedRealtimeNanos()` difference only when `TouchUtils.isLoggable(3, "CXCP")` allows it. Case 6 takes two `Float`s and a state object cast to `k91`, plus a controller cast to `ZoomController`. If either float differs from the stored `scaleX`/`scaleY`, it stores them, builds a `ZoomAnimation` with `Converters.floatConverter`, flips a holder state to true and sets `pending`/`ready`. The last two cases call `SharedFunctions.installUpdate` with the `LoadingState`'s `release` and `file`.

The trouble is that these references don't line up with the objects the callers pass. The object in case 6 is the child animation of an infinite-animation owner, a `ChildAnimation`, and the spec is an `AnimationSpec`. That object has no scale fields, no pending/ready flags and no zoom animation type. What it does have is `owner`, `animation`, `restartNextFrame` and a finished flag. So I cast to `ChildAnimation` and `AnimationSpec` and store the two values as `initialValue` and `targetValue`. I then build a `ChildAnimation.Target` from the spec, the scalar converter `ComposeUtils.scalarKeyOne`, the two values and a null velocity. Next I set the owner's `refreshState` to true so the owner is marked for refresh. Last, I clear `finished` and set `restartNextFrame`. That requires `ChildAnimation.animation` to stop being final. `ChildAnimation` also needs the two value fields, seeded in its constructor from the initial value and the wrapped animation's target. The `Target` class needs a constructor that wraps a new `TargetAnimation`, which interpolates linearly by the spec's fraction over its duration.

I could keep the guard as a float comparison on primitives, but I keep `Float.equals`, because the stored values are `Object`s. That has consequences at the edges. NaN equals NaN, so a repeated NaN pair does nothing. `0.0f` and `-0.0f` count as different, so that pair restarts the animation. If the target starts out null, the first call always fires. The incoming `f` must not be null, or the `equals` call throws. That matches what the casts already assume.

For logging, I point the check at a `SharedFunctions.isLoggable(level, tag)` that forwards to `Log.isLoggable(tag, level)`. The helper takes level first and tag second, but the Android call wants the reverse, so the order has to be swapped inside it. Getting that wrong would turn the check into a type error. The elapsed-time measuring around it stays as is.

For the install cases, `LoadingState` gets `sourceUrl` and `expectedHash` fields, and the calls read those. The names are unclear: `sourceUrl` is the `ReleaseInfo` and `expectedHash` is the `File`. Both are assigned directly from `release` and `file`, so `installUpdate` receives exactly the same arguments as before. The first install case also still requires `mutableState5` to be true, a non-null state and `canRequestPackageInstalls()` before it clears the flag and installs.

Tests should cover case 6 three ways. Calling it twice with the same pair should leave the `animation` instance unchanged the second time. Changing either value alone should replace the animation, set `restartNextFrame` true and `finished` false, and set the owner's refresh state to true. The new `TargetAnimation` should return the initial value at time zero and the target once the spec's fraction reaches one. A unit test for the logging helper should confirm that level 3 with "CXCP" maps to the tag-first Android call. The install paths should still hand `installUpdate` the same release and file objects the state was built with.